The shared content lambdas behind the app's root screen (update dialog buttons and title, connection-error dialog, top bar title, menu icon and logo) are built by calling a Compose runtime internal directly, each with a hand-picked numeric key and an unchecked cast to its function type. This is brittle: a duplicated key or mismatched cast would only fail at runtime, and it leans on an API app code should not call. They should be ordinary composable lambdas, with the same text, icons, layout and existing names, so the screens look and behave exactly as before.

Right now every property in ComposableSingletonsAppKt wraps its content in composableLambdaInstance with an integer key, a false tracking flag and an anonymous @Composable fun, then casts the result to either @Composable () -> Unit or @Composable RowScope.() -> Unit. The doc comment even warns that each key has to stay unique inside the object and explains the cast, which tells me how much hidden bookkeeping this pattern asks of whoever edits the file.

The problem is that this is the runtime's own machinery for grouping composable lambdas, exposed to application code. The keys are arbitrary numbers nobody can check by eye, the false flag is a promise the code has to keep by hand, and the `as` casts are unchecked, so a wrong receiver type would compile and only blow up when the lambda is invoked. None of it buys anything the Compose compiler plugin doesn't already do for a plain lambda literal: it assigns group keys itself, and a capture-free lambda held in an object property is a single instance for every composition anyway.

So I'm replacing each wrapper with a bare lambda body. The declared property type carries the receiver, so the RowScope ones still get RowScope as their implicit receiver without me writing it, and Text, Icon, Box and Image calls stay exactly as they are, including the MaterialTheme lookups, modifiers and the multi-line error string. I considered inlining these lambdas back into the call sites and deleting the object, but the App composable references them by their backticked names, such as `lambda$-863931826` for the error icon and `lambda$-566740415` for the retry button, and probably other call sites do too. Renaming or inlining would widen the change to every caller; keeping the property names means callers need no edit. The names themselves are unclear, but changing them is a separate task.

The doc comment about unique keys and the cast no longer applies, so I'll shrink it to a one-line note that each capture-free lambda is one shared instance. The comments explaining the logo's size-before-padding arithmetic, the full-width Box for the centred title and the line breaks in the error text stay, since that behaviour doesn't change.

Edge cases are mostly about types. A lambda assigned to a RowScope-receiver property must still be accepted where Button and TextButton expect their content slot, and the no-receiver ones must still fit icon, title and text slots of AlertDialog and the top bar. If any caller relied on the runtime lambda type rather than the function type, it would break, so I'll check that nothing downcasts these values. I also want to make sure the imports for composableLambdaInstance go away if nothing else in the file uses them, otherwise they become unused warnings.

For tests, a UI test should render the error state and assert the "Connessione non riuscita" title, the three-part message and the "Riprova" and "Chiudi App" buttons, with the buttons invoking onRetry and onExit. Another should render the loaded state and find the "Odysseus Nautica" title and the "Menu" content description, and one with an update available should show "Aggiornamento disponibile", "Aggiorna ora" and "Più tardi". A small unit check that reading a property twice yields the same instance pins the singleton behaviour.